The shared preference store class in the cosmi package is called PreferenceStore4. The numbered name says nothing about what the class is. It also doesn't match the CS prefix used elsewhere, as in CSPresentationHistoryModel and the CS_PREFERENCE_* keys. Give it a name that matches that convention. Every caller across app code and tests must keep working exactly as before, with no change in stored data or behaviour.

The presentation history model reaches its SharedPreferences through PreferenceStore4.presentationPreferences(context), in save, getModelByName, clearAll and deleteModelByName. The same class holds process-wide state that many places read and write. That includes the cpkccu, cpkcsu and cpkcuu URLs in the save click handlers, popupsJson and honoredJson, alertChecked, triggerCounts, and the fingerprint getter and setter. I'm renaming it to CSPreferenceStore to fit the CS naming. I'm not adding a typealias or a deprecated forwarding class under the old name, because the class is final, Java-side, and internal to the app. A clean rename avoids two names for one store.

The rename has to reach every reference. That means Kotlin and Java imports, calls in the listeners, the settings adapter, PresentationManager and the network callbacks, a KDoc mention in TriggerEventStore, and the test helpers ServerSetup and UpdatePromptTest. Preference file names and keys must stay exactly as they are, so existing saved history, URLs and cached JSON still load after upgrade. Only the Kotlin/Java identifier changes. The existing tests should still pass unchanged apart from the reference update. That includes the one that waits on popupsJson and the one that resets alertChecked. A full build catches any missed reference. I also still need to grep for the old name in strings or reflection-based lookups.